When a user asks for an SMS code on one login screen and then logs in on a different login screen, the cached user phone number is wrong or empty. The cache should always hold the number the user actually logged in with.

In the login success handler, LoginActivity stores `phone` under "user_phone" in mCache. That field is only assigned in requestSmsCode, and the existing comment says so. If this instance never requested a code, `phone` is never set, and nothing useful is cached. A user who requests the code on another screen, which is easy to do by going back and reopening login, ends up with a missing phone number. The number sent to the server already comes from etPhone in login(). The fix is to assign `phone` there and pass that same value to setMobilePhone, so the cached value is exactly the one this login used. Reading etPhone again in the callback would also work, but the user could edit the field while the request is in flight.

The comment in the callback should then say where `phone` comes from. Assigning in login() also covers the case where the user changes the number after requesting a code on the same screen. A test should request a code on one LoginActivity, then type the number and log in on a fresh one. It should wait for the next activity and assert that "user_phone" in the cache equals that number.